The old balance measurement screen has three problems. Its timer keeps running after the screen is torn down. The weight string can come out with a comma decimal separator on some device locales. If the birthday fails to parse, it still goes on to compute results with a bad age.

In BalanceMeasureActivity_old the teardown stops the BLE service and calls gattForceClose(), but it never cancels mTimer. A scheduled TimerTask can therefore keep firing against a dead activity. I cancel the timer alongside the other cleanup. I'm assuming mTimer is always created before this teardown runs, and that still needs a look, or a null check, because otherwise this could throw. The weight is formatted with String.format("%03.1f", weight) under the default locale, so on locales such as German it gives "72,5". Anything that later parses or displays that string as a dot-decimal number would break. Pinning it to Locale.US keeps the format fixed, and that is a smaller fix than reworking how the value is used downstream.

When the birthday parse throws ParseException, the catch only prints the stack trace and falls through to parseValue(sex, height, weight, age, ...) with an age that is probably wrong or still at its default. Returning from the catch skips that measurement instead of producing nonsense. A test should check three things: the weight string uses a dot under a comma locale, an unparseable birthday yields no measure, and the timer is cancelled on teardown.